Several activities use bare numbers where the Android framework has named constants: an attribute id in a styled-attribute lookup, a view id, result codes compared or passed to setResult, and a hard-coded request code. Readers have to decode these by hand. The code should use the named constants so it is readable and harder to get wrong.

In FragmentContainerActivity, when no reveal start location comes with the intent, the code calls obtainStyledAttributes with the raw id 16842836. That is the windowBackground attribute. It then looks up the content view with findViewById(16908290), which is android.R.id.content. In onActivityResult it checks resultCode == -1, and a comment has to explain that this means RESULT_OK. Each number is the value of a framework constant, so I can switch to android.R.attr.windowBackground, android.R.id.content and RESULT_OK and nothing changes at runtime. The comment then no longer needs to explain -1. I use constants rather than better comments because a named constant can't drift from its meaning.

The same cleanup applies elsewhere. KeyboardLayoutListener passes 1 to setResult, which should be Activity.RESULT_FIRST_USER, with the import added. WallpaperCustomActivity compares against 8888, which should be MeasureKeyboardActivity.REQUEST_CODE, with that import added. That constant has to exist with the value 8888, and whoever launches the activity should use it too. That still needs a check. Since behaviour should be unchanged, a test should confirm that a RESULT_OK photo pick still opens UploadFragment and that the keyboard result still reopens the text editor.